Our Robolectric tests in the eva, mine and policy packages all pull their shared helpers (start, logIn, await, awaitToast, started) from the account tests under ui.activity.user, as if every feature depended on the user screens. That coupling is misleading, and it forces unrelated suites to reach into another feature's test package. The shared harness should live at the top of the app's test package, and each test should use it from there. The test doc comments also still cite internal "Job NN" numbers, which mean nothing to readers. They should just describe the behavior under test.

Right now ReservationConsultationTest calls AccountTests.start() to get a StandinServer and AccountTests.logIn(server, phone, password) to get a User. It also statically imports await, awaitToast and started from com.zallero.eva.ui.activity.user.AccountTests. MyReservationTest, SetPlannerTest, MySingleTest, PolicyStateTest and PlannerHomeActivityTest depend on the same class too, though PlannerHomeActivityTest statically imports only await. None of them test accounts. They only need a server stub, a logged-in user and some waiting utilities. So the helpers have outgrown their home and belong in a package-neutral place, com.zallero.eva.EvaTests.

I considered keeping AccountTests as the owner and just documenting it as shared. But that still leaves eva, mine and policy tests importing from a sibling feature package, and the name keeps suggesting an account focus. A top-level EvaTests reads as the app-wide harness. Every call site switches to EvaTests.start(), EvaTests.logIn(...) and the static imports from EvaTests, with the signatures kept the same so test bodies don't otherwise change. In PolicyStateTest the static import of PlannerEnterTest.findText stays as it is; only the AccountTests imports move. The account tests themselves probably need to either use EvaTests or keep only account-specific pieces. I still need to check whether anything else references AccountTests.start or its statics.

While I'm in each file, I'm also dropping the "Job 53"/"Job 64"/"job 23" labels from the class Javadocs and keeping the plain description. Nothing behavioral changes, so the check is that the whole test suite still compiles and passes unchanged. In ReservationConsultationTest, that means booksAnOpenSlotOfThePlanner still books a slot for plannerIds().get(1), and showsTheCompanyOfAPlannerWithoutPosition still renders with the "h.jpg,林,恒远人寿," info.